Adding an album to favorites on the local play-more screen always tells the caller it worked, even when saving it to the database fails. Users can end up thinking an album was favorited when it wasn't. The callback should report failure when the save does not succeed.

Right now addToFavorites in LocalPlayMoreManager calls new AlbumInfoDatabase().insertAlbumInfo with the album info and the "@Favorite5_@_2_@_0Default" key, ignores what comes back, and calls callback.onResult(true) unconditionally. A comment even admits it reports true without checking the insert. So a failed write looks exactly like a successful one to whoever is listening. insertAlbumInfo appears to return a boolean, since I intend to branch on it; I still need to confirm that return value really reflects whether the row was written and isn't always true.

The fix is to branch on that result: onResult(true) on success, onFailure() otherwise. The callback already offers onFailure, so I use it rather than calling onResult(false), which matches how a real error is usually signalled. The favorites key stays identical so removeFromFavorites keeps matching. A test should fake both insert outcomes and check that exactly one of onResult(true) or onFailure fires each time.